The retention score filter presenter no longer compiles against the current presenter base, ClientFilter and analytics APIs. The attach hook, the filter's retention status field and the bucket analytics calls it uses have all been renamed. It should be brought in line so that applying a retention filter opens the right client list and logs the matching bucket event as before.

Today the presenter overrides onAttach from MvpPresenter to register with the legacy bus. In applyStatusFilter it sets minRetentionStatus on a new ClientFilter when a status is given. It then logs through AnalyticsEvent.clientsBucketSelected with AnalyticsClientsBucketUtils.getBucketName. The shared APIs have been renamed. The base presenter's hook is now onAttachView, the filter field is retentionStatus, and bucket events go through clientsBucket with bucketLabel. The other client-tab presenters are moving to the same names, so I'll follow them here rather than keep compatibility shims. Shims would just leave two spellings of the same thing.

The behaviour itself shouldn't change. I still call super.onAttachView before registering with the bus. A null minStatus still leaves the filter unset. The analytics label is still computed from the same filter object that goes to showClientsList, so the event matches the list. That holds even when no view is attached, because the log call doesn't depend on the view. A test should check three things: the bus is registered on attach, retentionStatus equals the passed status (or stays unset for null), and the logged event carries the RETENTION_SCORE bucket label for that filter.